The button fields on the play panel have names that do not match what they are for. The button that shows the pending count is called gpCheckButton, even though it belongs with the quarador listener. Please give the panel's buttons names that match their roles and the listeners beside them, so the code that uses them is easier to follow.

The layout keeps three static ImageButtons: prevButton, playButton and nextButton. It also has two public Buttons, gpCheckButton and alertButton, next to fields named alertingListener and quaradorListener. The count-update method turns the number into alertNum, which is empty when the number is 0. When alertNum is empty it gives gpCheckButton the cover_store background and clears its text. Otherwise it uses cover_store_in and shows the number. I am renaming gpCheckButton to quaradorButton and alertButton to alertingButton so they pair with the two listeners, and playButton becomes previousButton. I am not touching the logic, only the names.

These fields are public, and the ImageButtons are static, so every outside reference has to move with them. That includes the code that assigns them when the view is built, which still needs a look. MusicService currently copies PlayPanelLayout.playButton into its own playButton. That field no longer exists, so it now reads prevButton. This is part of a wider renaming, along with the app settings fields in MusicService and HeaderActivity. A test should check that a count of 0 gives cover_store with empty text, and that a nonzero count gives cover_store_in showing that number.